Entering a live class from the calendar screen should go through the same route as the other course screens. This applies both after creating a new course and when tapping "进入课堂" on a schedule item that can already be entered. Today the calendar opens the live room directly, without the permission check the room needs. Its upgrade-check call also uses its own set of callback names and an extra enter-room flag, which differ from the other call sites. The goal is that the live room is still reached whether or not an upgrade is offered, or the check fails.

Today CalendarActivity enters a live class in two places: the create-course result, which uses the first course schedule, and a tap on a schedule item whose isCanEnterLive() is true. Both build an AppUpgradeUtil with the activity, mRemoteViewModel and true. They pass named lambdas onCheckFail and onUserSkip plus isEnterRoom = true, and both lambdas call Navigator.showLiveClassActivity. The other entry points, MoreCourseActivity and EnterLiveClassClickHandler, each use different named arguments for the same two callbacks, while CourseFragment passes them positionally. I am settling all of them on noUpgradeCallback and checkFailureCallBack, so the calendar has to use those names too. That drops isEnterRoom, which the unified call no longer carries.

I am also replacing showLiveClassActivity with Navigator.showLiveClassAndCheckPermission in both lambdas, so that permissions are checked before the room opens. Both callbacks stay identical. Whether no upgrade is needed or the check fails, the user lands in the room with the same courseId and courseScheduleId. I am keeping the two lambdas separate rather than sharing one function value. That keeps the call readable next to its siblings, and each site differs only in where the ids come from.

Edge cases stay as they are. A null schedule from courseSchedules?.get(0) still skips the upgrade check entirely. A course that cannot be entered yet still shows the "课程未开始" toast. The comment above the first call talks about a skipped upgrade. I need to check that this still describes what noUpgradeCallback covers. A test should confirm that both callbacks lead to the permission-checking navigation with the right ids. It should also confirm that the not-started and null-schedule paths never reach AppUpgradeUtil.